The in-app purchase plugin and its tests call the engine and activity lifecycle through single-letter methods such as j, e, f, b, d and h, and take bindings whose types are called t0_2 and c_2. A reader of PluginTest cannot tell which call attaches to the engine, which detaches from the activity, and which belongs to a configuration change. The lifecycle methods, the interfaces they implement and the binding types should carry descriptive names. The behaviour of attaching, detaching and reattaching must stay exactly as it is, so the test keeps covering the same sequence.

InAppPurchasePlugin implements C4.a_2 and D4.a_2. j registers the host API on the messenger taken from the binding's Z field. e tags the activity intent with PROXY_PACKAGE and stores the activity on the BillingWrapper. f clears the activity. b just forwards to e. d clears the activity and ends the billing client, and the test expects billingClient to be null afterwards. h unregisters the handlers by passing null and then drops the wrapper. PluginTest and the host example drive these in order, but the names give no hint of which lifecycle step each call is, so the test reads like noise.

I want to rename rather than wrap. I could add descriptive methods that delegate to the short ones, but then both sets would sit on the public surface and the interfaces would still declare the opaque ones. So I give the two interfaces proper names, FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, and ActivityAware with the four activity callbacks. The binding classes become FlutterPluginBinding and ActivityPluginBinding. Their fields X and Z stay as they are, since only the type names are unclear. The plugin's override annotations will catch any method I miss, and every caller must change in the same step: PluginTest, the host example, and probably other code that references a_2, t0_2 or c_2. Those still need a search. K1.c_2, the billing client type, is a different class, so I leave it alone.

The test should pin down the same sequence under the new names. Attaching to an activity sets PROXY_PACKAGE. Detaching for a config change clears wrapper.activity, and reattaching restores the same instance. A full detach from the activity ends the client and nulls it, while endConnection still answers. Detaching from the engine leaves no HOST handlers and nulls plugin.plugin.